The Eddystone URL decoding in EddystoneUrl uses one vague variable name, IOInfo, both for the URL scheme prefix byte and for each following URL byte. That makes the parsing hard to follow. The code should read clearly and still decode URLs exactly as it does now.

Right now the parser starts at index 9. If a byte is present there, it reads it into a local named IOInfo and uses it to look up uriTypeStrings, which gives the scheme prefix. The loop that follows reuses the name IOInfo for each remaining byte. Bytes below 32 are treated as expansion codes and looked up in uriKeyStrings. Other bytes are appended as characters. The name says nothing about either role, and sharing it across two different meanings invites confusion. I'm renaming the first to schemeCode and the loop variable to urlByte, so each name says what the byte is.

This is purely a rename. The index, the bounds, the < 32 check and the lookups stay exactly as they are. The existing comment still holds: values 14–31 and negative bytes index out of range, and the exception marks the command incorrect. Any existing test decoding a known URL frame should pass unchanged.